The createClient override in DefaultApiFactory names its parameters paramContext, paramLooper and so on. These prefixed names are noisy and make the factory harder to read. It should use plain descriptive names, matching the cleanup going on across the codebase, with behavior left exactly as it is.

DefaultApiFactory.createClient takes a Context, Looper, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. It passes all five straight through, in the same order, to the ClearcutService constructor. The only problem is naming: each parameter is the type name with a "param" prefix. That repeats the type and adds nothing. I am renaming them to context, looper, clientSettings, connectionCallbacks and connectionFailedListener. This matches the renames being made elsewhere, such as Uploader's upload and dispatch parameters and getOffsetSeconds' timeMillis.

Parameter names are not part of the method signature, so overriding ClientBuilder and calls to createClient are unaffected. Nothing else in the project needs to change for this file. The one thing to check is that the arguments reach ClearcutService in the same order as before. A test that builds a client through the factory and confirms each argument arrives at ClearcutService unchanged would pin that down, though such a test probably already exists or isn't needed for a pure rename.